Several screens that open a stranger's profile pass the echo mate role to StrangerProfileActivity as bare 0 and 1. Nothing says which number means inviter and which means invitee. The callers should state the role by meaning, so the live audience list cannot drift from what the profile screen expects.

In LiveAudienceAdapter, the click handler looks up the user's meta info by userId. It puts "echo_mate_role" as 0 when userType is 8 and as 1 otherwise, then starts StrangerProfileActivity with FLAG_ACTIVITY_NEW_TASK. The live comment item view and the matched echo user adapter use the same literals. The meaning of 0 and 1 probably lives only inside the profile activity, so each caller repeats the magic numbers. I will use named constants on StrangerProfileActivity, ECHO_MATE_ROLE_INVITER and ECHO_MATE_ROLE_INVITEE, because that activity reads the extra. Keeping them beside the consumer is better than putting them in a separate constants holder or changing each caller on its own.

The constants must keep the values 0 and 1, so the branch on userType == 8 and the runtime behaviour stay exactly the same. The activity's own reading of the extra still needs a look, to confirm it compares against these same constants and not fresh literals. A test should pin down that a userType 8 user launches with the inviter value and any other userType launches with the invitee value.